Request modules don't agree on what a request identifier is. Some hold it as a plain String, others as an Identifier. The URL track module, which reports opened deep links, should use the same single identifier type as the other modules. That way, request tracking and caching behave the same for every call.

The deep-link tracking call stores the result of getIdentifier (sentAs, the service description, the handler and the "noPolicy" policy) in a String and passes it to performApiCall. Other modules already differ: the KYC calls hold an Identifier, while VAT, ValU and document upload use String. getIdentifier is probably moving to return the typed request identifier from the cache package, with performApiCall taking that type. If so, every call site has to follow, this one included, or it stops compiling. I'll check BaseModule to confirm the signatures. I could keep a String here by calling toString, but that would drop the typed key and undo the point of the move.

One edge case is a null sentAs. String.valueOf already turns it into the text "null" for the screenname header. I still need to check how the identifier handles a null tag. A test should show that the tracking call still reaches performApiCall with the identifier built for this request. The response should still reach the given handler, including when sentAs is null.